This settings category list screen still wires its LiveData and event-bus observers through dispatcher classes in the old top-level handlers and observers packages, while sibling fragments are moving to the app's own observer dispatchers. Those old packages should stop being referenced so they can go away. Each observed value, message, camera-dialog event and connect-state update must still reach the same fragment callback, and observers must stay tied to the view lifecycle.

Right now onViewCreated attaches four observers, all bound to getViewLifecycleOwner(). valueLiveData goes through FragmentObserver with index 27. messageEvent goes through observers.ObserverDispatcher with 2. cameraDialogEvent goes through observers.EventDispatcher with 2. The ZalveVioFragment.LIVE_CONNECT_STATE_KEY bus goes through handlers.FragmentEventHandler with 24. Each of these is a shared dispatcher that picks a fragment callback by its index. So swapping the class while keeping the number only works if the target class maps that same index to the same branch. I plan to keep every index and only move each observer to the app-package class that holds the matching branch. valueLiveData moves to app.action.ObserverDispatcher (27), messageEvent to app.listeners.ObserverDispatcher (2), cameraDialogEvent to FragmentObserver (2), and the connect-state observer to app.ui.observers.ObserverDispatcher (24).

Three different classes are all called ObserverDispatcher, so only one can be imported. I'll import the app.ui.observers one and fully qualify the other two. The sibling list, vehicle and profile fragments get the same treatment so nothing still needs handlers or observers, and I still need to check the remaining files. The lifecycle owner and the shared connect-state key stay as they are. A test should emit on each LiveData and on the bus, and check that the intended fragment method runs exactly once, including after the view is recreated.